The overrides of commitSuccess and commitError across V3CrudActivity subclasses name their parameter differently in each screen: bean, region, obj, data, o, errorMessage and others. That makes the callbacks harder to read and compare. Every override should use one consistent naming convention.

In this AddRegionActivity, commitSuccess receives a RegionVO named bean. It puts its name and id into an Intent as "region" and "regionId", sets the result to REQUEST_SELECT_DEVICE_TYPE and finishes. commitError takes an Object named errorMessage and does nothing. The name errorMessage suggests a string, but the type is Object, so it implies more than the type guarantees. Across the other subclasses the same two callbacks use a scatter of names for the same role. I settle on result for the success payload and error for the failure payload. Those names describe the role without guessing at the concrete type.

This is a rename of parameters only. The method signatures, the Intent extras, the result code and the empty error handler all keep their current behaviour. The comment about callers needing to compare against 111 stays as it is. Each remaining V3CrudActivity subclass gets the same rename, and the body references to the old names must be updated with it. The base class's abstract declarations probably deserve a look so they match. A compile of the project is the main check; no behavioural test changes.